CSHeaderWebViewFragment no longer compiles. It imports and binds its layout through CSHeaderWebViewBinding, but the generated binding class for this layout is now CsbotHeaderWebviewBinding. Its touch handler also calls setDraggable, and Kotlin code should reach that as a property. The fragment needs to build again, with the same behaviour as before: the WebView allows dragging only while the page is scrolled to its top.

The fragment binds its views lazily. It finds ViewIds.clRoot in the fragment's view and passes it to the binding's bind method, and the result stays null until a view exists. The class it binds with, CSHeaderWebViewBinding, no longer matches the binding class the project provides for this header WebView layout. That class is now CsbotHeaderWebviewBinding, so the fix is to change the import and the bind call to that name. I'm keeping the lazy, null-safe pattern as it is, including its known limit: a recreated view keeps the old binding. Reworking that is outside this fix.

In the wvWeb touch listener, the call to setDraggable(!canScrollVertically(-1)) becomes the property assignment draggable = !canScrollVertically(-1). Inside the apply block this should resolve to the WebView's draggable property. That needs a look to confirm it is a Kotlin property, or a getter/setter pair, on that view type. The listener still returns false, so the WebView keeps scrolling normally. A test should check that dragging is enabled exactly when the page cannot scroll further up, and disabled otherwise.